The coupon screen's pager adapter is built from an unclearly named fragment-manager accessor, S1(), and the shared list adapter extends an unclearly named base class. This makes the code hard to read and maintain. Both should use the standard, recognizable AndroidX fragment manager and pager adapter APIs.

In CouponActivity, the ListFragmentPagerAdapter is constructed with S1() as its FragmentManager. The adapter itself extends n_2 and imports androidx.fragment.app.n_2. Neither name says what it is. The constructor signature takes a FragmentManager, so S1() probably returns the activity's support fragment manager. I will call getSupportFragmentManager() directly. In the same pass I will make the adapter extend FragmentPagerAdapter, keeping its FragmentManager-and-list constructor. The replaceViewPagerScroller call still runs before setAdapter, as its comment notes, and setCurrentItem(0) and the page-change listener stay as they are.

Other call sites of S1() or n_2 probably exist elsewhere in the project, and they need a look so they resolve to the standard APIs too. I also have to confirm that FragmentPagerAdapter's constructor matches what ListFragmentPagerAdapter passes to super. A test should check that the coupon pager shows each fragment in order, starts on page 0, and still fires the page-change callbacks.